In the task that caches map tiles along a track or route, some local variable names are unclear or misleading. The loaded track is called `t`, and the file validator is called `tileSource` even though it is not a tile source. Rename them so readers don't confuse them with real tile sources. Behaviour must not change.

In the source-loading switch, case 0 loads a `Route2` from `TrackDatabase` into a variable named `t`, then takes its first segment's points. A single letter gives no hint that this is a track, while the neighbouring case works with a route from `RouteStore`, so `track` is the clearer name. Further down, the tile fetch path gets a `FileValidator` from `cacheInfo.getFileValidator(appContext)` and stores it in `tileSource`. It is passed as the validator argument to `CachedTileDownloadTask`, and when it is null the code falls back to a plain `TileDownloadTask`. Calling it a tile source misdescribes it in a class that deals with real tile sources, so I'll name it `validator`.

Both variables are locals, and each is used only within a few lines, so renaming is enough and nothing outside the method needs to change. The null check and the choice between download tasks stay exactly the same. No new test is needed. Existing behaviour, meaning tiles are downloaded with validation when a validator exists and without it otherwise, should simply still pass.